Get rid of the needless `(String)` casts on observable-field `get()` calls, starting with the "PathName" extra built when opening a folder. They add clutter, make these handlers harder to read, and hide what type the view-model fields actually carry. The behaviour must stay identical.

When a folder is tapped, the handler builds the "PathName" extra from `descriptionHint.get()`, then " > ", then the folder name at `position`. For example, "Docs" plus "Reports" gives "Docs > Reports". The value from `descriptionHint.get()` is cast to `String` first. Inside a string concatenation that cast does nothing: the `+` with a string literal already turns the operand into text, and a null still shows up as "null". So dropping the cast leaves the extra exactly as it is. The same casts appear in the repository opener, the filter and search actions, the spinner listeners, the document-name builders, and the inbox load call, and an `(ActivityResultLauncher)` cast sits on the `registerForActivityResult` result. I'm taking them out together so the codebase stays consistent.

At call sites like `putExtra` and `StringsKt.equals`, removing a cast could change which overload is picked or whether the code compiles at all. That depends on the field being typed `ObservableField<String>`, so I'll check those declarations. A test should assert that "PathName" still equals the hint, then " > ", then the folder name.